Hiding a catalog from the home catalog order page has no effect: the hidden-catalog set stores a key in a form that home's catalog source never matches, so the catalog still shows on home. Hidden catalogs should actually be left off home, matching how the phone page hides them.

Today legacyKeyOf builds the older key as baseUrl, type, catalogId and name joined by underscores. CatalogOrderItem.disableKey just returns stableKey, and the view model's disabledKeys collects stableKey. Home's catalog source, like the phone page, probably checks the hidden set for "type:catalogId". That would explain why a catalog hidden on the order route never disappears from home. I could change home to read the underscore form, but the hidden set is shared with the phone page. Changing the writer and the older key to "type:catalogId" keeps one format. So legacyKeyOf returns "$type:$catalogId" and ignores baseUrl and name. disableKey derives "type:catalogId" from stableKey by taking what follows "_type_".

Collections are an edge case. Their own "collection_…" key is what home skips, so disableKey keeps stableKey for them. The view model's disabledKeys must map disableKey rather than stableKey. The order screen needs a Hide/Show button. A route test should click Hide on one catalog, see "Show", then open home and check that the hidden catalog's item is missing while another catalog's item still shows.